In DynamicLoader, the list of objects built for each dynamically loaded path is named `discoveryList`. It holds every instantiated class from the loader, not only discovery objects, so the name misleads readers. Give it a name that says what it holds, and leave behavior unchanged.

For each path `f`, the loop creates a `DynamicClassloader`, gets its classes, and calls `newInstance()` on each one. It prints the stack trace on failure and collects the successful instances into a local list, which it stores in `dynamicInstances` under `f.getPath()`. That list is called `discoveryList`, but nothing filters the classes by kind. Every class the loader returns whose `newInstance()` call succeeds ends up in it. The name suggests a narrower purpose than the code has, so I'm renaming the local to `instances`, which matches the `dynamicInstances` map it feeds.

The variable is local to this block, so the rename touches only its declaration, the `add` call and the `put` call. No other code can refer to it. Exception handling, the element type and the map key all stay the same. This is a pure rename, so no new test is needed. Existing checks that `dynamicInstances` holds one instance per loadable class should keep passing.